The click listener that handles the splash screen buttons is hard to read. Every branch of its switch opens by copying the listener's activity field into a new local with its own numbered name (activity, activity2, activity3, activity4, activity5), and the rest of that branch uses the copy. Someone reading a branch has to confirm that each of these names is the same splash activity. Please clean this up so every branch refers to the activity the same way. Behaviour must not change: navigation, login validation and toasts, and logout with its click debounce should all work as before.

The listener holds a reference to the SplashActivity and switches on an action code. Case 0 starts MainActivity and finishes the splash. Case 1 hides the menu layout, shows the login layout and moves focus to the username input. Case 2 hides the soft keyboard and goes back to the menu. Case 3 reads the username, password and URL inputs and calls fetchDynamicBaseUrl when the fields pass validation; otherwise it shows a toast with the error message. Case 4 reads the device and user ids from shared preferences, calls logoutUser on backupApiService, and disables the view for 500 ms. Each branch first copies this.activity into a final local and then works only through that local.

These copies add nothing. Every local gets the same field, nothing reassigns it between the copy and its use, and the branches do not share the locals. They only appear to exist so that each case can have its own name. Because a switch shares one scope, the names had to differ, which is why they are numbered. The numbers are harmful because they suggest the objects might differ. The simplest fix is to delete the copies and use the field directly. Wrapping each case body in braces would allow one local name to be reused, but it would keep a copy that serves no purpose. I am not changing the names usernameInput, passwordInput, urlInput, mainIntent, deviceId and userId2. They sit at switch scope too, and renaming them falls outside this cleanup.

Timing needs one check. The lambda-like objects that capture the activity, the t_2 callback on the logout call and ViewReenableTask, get the activity or view when they are created. Passing the field instead of a final local gives them the same object at the same moment. The early `break` inside the else branch of case 3 must stay where it is, because it is what skips the error toast after a successful fetch. The call to getCurrentFocus in case 2 still has no null check. I am not changing its behaviour here.

UserAccountClickListener repeats the pattern with activity and activity1 aliasing account, so I am cleaning it up the same way. In the same pass I am replacing magic numbers in SplashActivity and ChangeServerActivity with named constants: View.VISIBLE, Window.FEATURE_NO_TITLE, the WindowManager.LayoutParams flags, and ViewGroup focusability. I am also removing the SharedPreferences reads whose results were discarded, and rewording the comments that described those numbers. The new references need their imports added.

Nothing about behaviour is meant to change, so the tests should pin down the current behaviour. The tests should check that action 0 starts MainActivity and finishes the splash, and that action 1 shows the login layout and gives focus to the username input. Action 3 with an empty field should show the error toast and must not call fetchDynamicBaseUrl, and with all fields filled it should call fetchDynamicBaseUrl with the flag true and show no toast. Action 4 should send a LogoutRequest carrying the stored device and user ids with "android", and should disable the view. The view should be enabled again after the delay.